The Bleeding enchantment's incompatibility check refers to the Ice Aspect and Wither Aspect entries under names that no longer match the enchantment registry, one of them misspelled "WHITER". Bleeding should keep rejecting both aspects, so the aspect enchantments stay mutually exclusive and the mod builds.

Right now Bleeding's m_5975_ returns true only when the other enchantment is not itself and not in a fixed list. That list reads POISON_ASPECT, ICE_ASPECT, WHITER_ASPECT, CURSE_OF_BACKFIRE, LIFE_STEAL and Enchantments.f_44981_ from EvenMoreEnchantmentsModEnchantments. The Ice and Wither aspect entries are being renamed to ICED_ASPECT and WITHER_ASPECT, and Bleeding's own entry to BLEEDING_E. Probably only the old spellings are unresolved, so this class would stop compiling. I only repoint those two references. The members of the list and the logic stay the same, so the rules for combining enchantments do not change.

The comment in Bleeding says exclusion is symmetric only if each sibling lists Bleeding back. So the Wither and Ice Aspect classes need the same renames, plus BLEEDING_E in place of BLEEDING. Every other use of the old names still needs a search, such as IceAspectPProcedure. A test should check that Bleeding and each aspect reject each other in both directions. It should also check that Bleeding rejects itself and accepts an enchantment that is not listed.